During a video call, the in-call chat shows only the other side's messages. When I type and send a line from the call screen, it never appears in the message list, so the conversation looks one-sided and I cannot tell whether my message went out. My own sent lines should appear in the call's message list next to the other person's, labelled as mine. The call screen's text also has to stay readable on the call's dark background, and the anchor-online barrage has to keep running across the call screen.

AVChatActivity implements only AVChatUIListener and wires NIM call events to AVChatUI and AVChatVideo. Incoming chat lines reach AVChatVideo's onReceived, which probably adds a MsgItem to the lv_msg list. The chat box inside AVChatVideo (its WangIM) sends messages, but nothing passes the sent IMMessage back to the list, so the local user's lines never show. The cause is that the sending path has no listener that feeds the list.

There is already a NIMMsgCallBack interface with onSending and onSendSuccess. The simplest fix is for the activity to implement it. In onSending, it converts the IMMessage to a MsgItem with NIMMsgTools.getMsgItem and hands it to avChatVideo.onReceived, so my lines go down the same rendering path as the other side's. Using onSending rather than onSendSuccess makes the line appear at once, as most chat UIs do. onSendSuccess stays empty so the message is not added twice. I still need to check that AVChatVideo's WangIM is actually given this activity as its NIMMsgCallBack, and that getMsgItem labels a self-sent message "我" so the row reads "我: Hi Tom". If it doesn't, that needs fixing alongside. A failed send will still have shown the line. That is acceptable for now, but worth noting.

Tests: in AVChatActivityTest, after Tom says "Hello Lina", click img_send_msg, type "Hi Tom" into et_input_msg and press send_btn. Then assert that both "Tom: Hello Lina" and "我: Hi Tom" rows are on screen. The test also asserts that each row's tv_msg text has a contrast ratio of at least 4.5 against black. The call test additionally reuses MainActivityTest's barrage helpers, now pulled out as static methods, to check that the anchor-online barrage runs across the call screen. For more than half the frames in which the name is running, it must sit wholly inside the strip.